The fragment base classes and many screens get their host activity through getLifecycleActivity(), when the standard way to reach the hosting activity is the Fragment's own getActivity(). Every fragment should obtain its host activity the standard way. That keeps status updates, toolbar toggling, loading dialogs, toasts and navigation working as they do now, on the supported Fragment API.

Right now BaseImmersiveFragment's onRequestCompleted, updateStatus and setToolbarVisible cast getLifecycleActivity() to BaseActivity or BaseImmersiveActivity. They forward to it only when it is non-null and not finishing. BaseFragment uses the same call for its dialog, toast, back-press, fragment-switch and launch helpers, and screens such as PersonInfoFragment, CountryOrRegionFragment, SportDetailsFragment, OtherSettingFragment and others use it in initViews. I am not sure where getLifecycleActivity() is defined or what it returns. That needs a look. getActivity() is the documented accessor and returns null once the fragment is detached.

I'm swapping every use for getActivity() and keeping the existing null and isFinishing guards, so detached or closing cases still fall into the else branches. I'm not adding a wrapper. A plain rename across all call sites is simpler, and the unshown files need the same sweep. The unchecked casts stay as they are, so a host of the wrong type would still throw. A test should check that updateStatus and onRequestCompleted take the fallback path when the fragment is detached, and forward when attached to a live activity.